Editing a family member whose relation is "other", "not set", or any relation id not specifically matched (including the user's own record) currently leaves that member's gender permanently written onto the shared relation value. For the rest of the app session, any later use of that relation, such as adding a new family member, shows the previous person's gender. The saved gender should appear only on the screen being edited. Separately, ID numbers of the wrong length (16, 17, or more than 18 characters) are not rejected. Only 15- or 18-character ID numbers should be accepted.

When the edit screen loads an existing family user, it maps `mFamilyUserObj.relation` to a `FamilyRelationEnum` constant. In three cases it copies the stored gender onto that constant: `OTHER`, `NOSET`, and the fallthrough to `MYSELF`. The fallthrough covers MYSELF's own id and any unknown id. Enum constants are process-wide singletons, so the assignment to `gender` outlives the screen. The comment already admits this: every later use of that constant sees the last edited person's gender rather than its own default. That is the bug. The gender only needs to reach `cgsv_userGender.setGenderSelect`.

Passing the gender to the gender view directly would be the cleanest fix. But `setGenderSelect` takes the enum, and I want to keep this change to this file. Instead I'll record the wanted gender in a nullable `presetGender` in each of the three branches. Just around the `setGenderSelect` call, I'll save the constant's current `gender`, apply the preset if there is one, make the call, and then put the saved value back. For FATHER, MOTHER, SON, DAUGHTER and the other fixed relations, `presetGender` stays null, so they behave exactly as before. I'll update the comment in the OTHER branch to describe the temporary application.

This approach relies on a few assumptions I still need to check. First, `setGenderSelect` must read the gender at call time rather than keep the enum and read `gender` later. If it reads later, restoring the value would undo the preset on screen. Second, `crsv_userRelation.setSelectContent` runs before the swap, so it now sees the constant's own gender instead of the stored one. I need to confirm it doesn't depend on gender. Third, nothing between the assignment and the restore is expected to throw, so I'm not adding a try/finally. The restore always runs, so even a null preset leaves the constant unchanged.

The ID check in the save path currently rejects only values shorter than 15 characters when non-empty. Per the comment, only 15- and 18-character values go through the matching format check. So lengths 16, 17, and 19 and up are probably accepted without validation. I'll change the condition to reject any non-empty value whose length is neither 15 nor 18, and reuse the existing "请输入正确的身份证号" toast. Empty input stays optional, and the format checks for 15 and 18 characters stay as they are.

Tests should pin down the following. Opening the edit screen for an OTHER or NOSET user with a stored gender shows that gender. After that, `FamilyRelationEnum.OTHER.gender` (and likewise NOSET and MYSELF) still equals its original value, so a following "add member" flow shows the default. Fixed relations are unaffected. For ID numbers, lengths 14, 16, 17 and 19 are rejected with the toast. Lengths 15 and 18 proceed to the format checks, and an empty value passes.